Parameter null checks across the codebase go through an unclear helper, `jg4.h`, which hides what the check does. Replace these calls with the standard Kotlin runtime null-check, keeping the same parameter names in the messages, so the code reads clearly.

Right now `BoostedOddsSelectionHandler.invoke` casts its argument to `BoostedOddsSelection` and passes it to `jg4.h` with the name "p0". After that it takes the fragment's view model. Many other classes use the same pattern, among them `ResultKt.failure`, `LoggerAdapter`, `SetPropertyType`, `DarkModeAction.SetMode`, `RealmDbImpl` and `CartBetErrorsFactory`. The call is a non-null parameter check, but the name `jg4.h` does not say so.

I will switch every call site to `Intrinsics.checkNotNullParameter`. I will keep each name string exactly as it is, including synthetic ones like "$this$factory", "$onBackInvoked" and "$this$$receiver", so the exception messages stay the same. Some files import `jg4` explicitly, as this one and `DarkModeAction` do. Those need that import swapped for `kotlin.jvm.internal.Intrinsics`. Files in the `unnamed` package only need the import added.

I should grep afterwards for any leftover `jg4.h` uses, and then check whether `jg4` itself is still referenced anywhere. Before treating the swap as equivalent, I want to confirm that `jg4.h` throws the same exception type that `Intrinsics.checkNotNullParameter` does. A test should pin down that passing null still throws and that the message names "p0".